The gift grid binder for the live-room gift picker extends a multitype base class with single-letter names. It only works through hand-written forwarding overrides named `a` and `b`. It should extend the library's readable, typed binder, like the other binders in the project.

Right now GiftGridBinder extends the raw `f` class from me.drakeet.multitype. It overrides `a`, which takes RecyclerView.ViewHolder and Object, and `b`, which takes LayoutInflater and ViewGroup and returns RecyclerView.ViewHolder. These casts forward to its own onBindViewHolder(GiftGridViewHolder, LiveGift) and onCreateViewHolder. The base class names say nothing, and the casts throw away the type checks. I am moving the sibling binders to ItemViewBinder at the same time: GameItemBinder, PKHistoryBinder, SocialAnchorBinder, SocialMenuBinder and RankNo1ViewBinder. This binder should match them.

I will declare it as ItemViewBinder<LiveGift, GiftGridBinder.GiftGridViewHolder>. The existing typed onCreateViewHolder and onBindViewHolder then become the real overrides, so the two forwarding methods can go. I am not keeping a raw ItemViewBinder with Object casts, which is what the HomeMenu adapters still do, because this binder already has the typed methods. I still need to check that the existing methods carry @Override and have signatures that match. I also need to check that the imports for LayoutInflater, ViewGroup and RecyclerView are still used. A test should check that a LiveGift item gets a GiftGridViewHolder and binds correctly once the binder is registered.